On the add-a-pet form, a breed and breed group picked for a dog stay on the pet after the kind changes. If the user then picks Cat and saves, the cat is stored with the dog's breed data. Picking Dog twice in a row also stacks a second breed selector. Changing the kind should clear these values, and re-picking Dog should show just one selector.

When the kind changes to anything but the dog label, AddPetActivity calls removeBreedAndBreedsGroupView, which clears the breed and breed-group views and nulls the text-view and button fields. It never clears pet.breed or pet.breed_group, so values picked earlier survive into the saved Pet. When Dog is chosen, only addBreedListenner runs, so choosing Dog again probably inflates another selector into add_a_pet_v_breed next to the one already there. My fix is to null pet.breed inside removeBreedAndBreedsGroupView and pet.breed_group inside removeBreedsGroupView, so every path that tears down those views also drops their values. I'll also call removeBreedAndBreedsGroupView before addBreedListenner in the dog branch, so the views are rebuilt from scratch. That also makes re-picking Dog clear any breed chosen before, which seems right.

The existing save test in PetJobsTest should cover both problems. It picks Dog twice and asserts add_a_pet_v_breed has exactly one child. It then picks a breed and a breed group, switches to Cat, saves, and asserts the stored pet reads "Mia/cat/null/null".